The duty-and-emergency test checks that tapping a duty rule opens the detail screen with AppendixID 31. It never checks what page that screen loads. It should also confirm that 夜班交接班要点 and 常用急救药物 each load their own appendix page, not the same or wrong content.

Today the test in DutyAndEmergencyTest stops at the intent. It asserts that the next screen is DutyTenetDetailActivity and that the "AppendixID" extra is 31. Nothing proves the detail activity turns that id into the right page, so a mix-up where both entries show one appendix would pass. I want to open the activity from that intent and wait until its WebView's last loaded URL ends with apiduty/appendix/31.html. I use a wait because the load is probably asynchronous.

Then, from the same duty screen, I click the first row of the lv_konwledge list, which I take to be 常用急救药物. I open the screen that click leads to and wait for a URL ending in appendix/51.html. Checking the URL suffix, and not the page content, keeps the test independent of host and network. This needs existing helpers such as App.webView and waitFor. Clicking the row with getChildAt(0) assumes the list has been laid out, which is worth confirming.